The edge-to-edge flag on the phone root layout state holders and their provider interface is exposed as a raw, untyped MutableStateFlow. Callers can't tell from the type that it carries a Boolean and have to cast. It should be typed as a Boolean state flow everywhere it is declared or returned.

Today PhoneRootLayoutEdge2EdgeStateHolder stores _edge2EdgeEnabled as a raw MutableStateFlow and returns it that way from getEdge2EdgeEnabled. The PhoneRootLayoutEdge2EdgeStateProvider interface it implements declares that getter with the raw type too. So the element type is lost, and any collector or writer probably has to cast to Boolean. The global holder and the stub both initialise their flows with Boolean.FALSE, so Boolean is the real element type. Adding the type argument only tightens what is already there. It doesn't change any value or behaviour.

The interface and all its implementations have to agree, so I'm parameterizing the interface getter together with the global holder, the stub and this holder in one step. Otherwise the overrides would clash with the interface or stay raw. Callers that cast should probably be checked and the casts dropped. A test needs to pin down little beyond compilation. At most it could check that the stub's getEdge2EdgeEnabled value starts false.